Entity-name lookups for stock records pass a bare literal 1 as the type argument to getEntityName. Nobody reading the call can tell what that number means, and a change to the meaning would go unnoticed. These calls should use the existing named meaning instead of a raw number.

In StockCulUtils, the stock entity is chosen from billType: "pom_mftstock" for "pom_mftorder", otherwise "om_mftstock". The matching order entity then comes from EntityNameUtils.getEntityName(1, 0, stockEntity). The 1 is a magic number. StockUpdateOp has the same literal in its getEntityName calls on both EntityNameUtils and StockChangeUtils. The intent is that 1 selects the "stock" mapping. StockChangeUtils.STOCK names that meaning, so I use it and import StockChangeUtils here.

This only works if STOCK equals 1. I still need to confirm that, or behaviour changes quietly. I leave the second argument, 0, alone; it probably has a named counterpart too, but that is a separate cleanup. A test should check that both "pom_mftstock" and "om_mftstock" still resolve to the same order entity as before. I also grep for any other getEntityName(1, ...) calls so they get updated the same way.